Device-type checks across the app compare `deviceType` against bare numbers like 2, 11 and 12, so readers have to remember which number means which product. In the login utilities this shows up in the small-light-config switch and the per-device request loop. We want these checks to read by device name, so the code is easier to follow and a mistyped number is less likely to slip in.

Right now the login helper switches on `device.deviceType` with cases 2, 11 and 12, casts those devices to `Nox`, and reads a per-user key built from the device id plus "_key_small_light_config". A later loop sends a request only for devices whose type equals 11. The numbers carry no meaning on their own; only the comments say what they are. The `DeviceType` class, which other files already import and use for `isReston`, seems the natural home for named values. Going by how other files replace 2, 11 and 12, the names here are `NOX`, `NOX2` and `NOX2W`. I would rather use those than add local constants in each class, which would scatter the mapping again.

Switch case labels have to be compile-time constants of a type compatible with the short `deviceType`. So I still need to confirm that those `DeviceType` fields are static final constants holding exactly 2, 11 and 12. Behaviour should not change, and the remaining numeric literals in other files, such as the `(short) 16` arguments to `hasDevice`, can stay for now. A test should check that Nox-family devices still load their light config and that only type 11 devices trigger the request.